Every screen reports its views to Google Analytics through calls with unclear short names: a field of type `q`, calls to `a(...)`, and a builder `n`. Nobody can tell what they do. Screen tracking should use the analytics library's readable public API so the code is understandable and maintainable.

Right now `SelectAddressActivity` keeps a `tracker` field typed as `com.google.android.gms.analytics.q`. In `onResume` it calls `tracker.a("SelectAddressActivity")` and then `tracker.a(new ...n().a())`. The intent is probably "set the current screen name, then send a screen-view hit". The names give no hint of that, and they probably don't match the library's documented API. So I want the public names: the field typed as `Tracker`, the screen set with `setScreenName`, and the hit sent with `send` and a `HitBuilders.ScreenViewBuilder().build()`.

I could pull the two calls into a shared helper. I'd rather keep each activity's own `onResume` and only change names, so behaviour stays the same: same screen string, same order, and `ensureSession` and `reloadHistory` untouched. The same pattern appears in every activity, including `StartActivity`'s `analyticsTracker` and the `screenName` variable in `OrderNotificationActivity`, so all of them change together. Wherever the tracker is assigned in `onCreate` still needs a look to confirm it yields a `Tracker`. A test should check that resuming the screen sets its name once and sends exactly one screen-view hit.